The gift box code is cluttered with casts that do nothing: a string conversion is cast to String, and loop bounds over the gift count are cast to int. This noise makes the save, load and list-building code harder to read. It should be cleaned up so the code says only what it means, with no change in behaviour or saved data.

In GiftBox, the gift string list is built in two places, and each entry is cast to String even though GiftData.ToString() presumably already returns a String. The save and load loops compare against (int)(giftListCnt). giftListCnt is a byte, since the load path assigns it through a (byte) cast. Java widens a byte to int automatically in a comparison with an int, and sign-extends it exactly as the explicit cast does, so dropping the cast changes nothing at runtime.

I could change giftListCnt to an int instead. That would mean touching the readByte/writeByte pairing and the byte written to storage, which is more than a cleanup, so I keep the field type and the save format as they are. In the rank id writer I also drop the (byte) cast on data.length before writeByte, which probably takes an int; I still need to check its signature to be sure. A test should show that save followed by load restores the same gift count and entries, and that the list strings match each entry's ToString().